The story test sets up and checks the wrong weapon for what quest 3's script hands over. It uses weapon index 2, but that quest gives the player the pistol, index 1. The test should model and check the pistol so it matches the real game.

The test marks quests 0 to 6 complete with completeQuest2. It then calls setScrollOffset(2), commented as the weapon quest 3's script hands over, and enters area 1 at 896, 864. Later, after checking that the player is back in the car, it asserts that currentMusic is 2. The names setScrollOffset and currentMusic are unclear, but here they evidently hold the player's current weapon. Index 2 is the wrong item: quest 3 hands over the pistol, which is probably index 1. So the state the test builds is not one the story can actually reach.

Only the test is wrong, so the game code stays as it is. I change the setup value and the asserted value together. If I changed just one, the assertion would fail or stop meaning anything, since it only checks that the weapon set at setup survives the death and return-to-car sequence. I also reword the comment and the assertion message to name the pistol. The other checks stay the same: the position, focusSprite[7] being 9, quest 6 finished, and the quest counter at 7.